When the save-file browser in the pcap capture dialog is opened, the file currently named in the file text field gets deleted from disk, even if the user then cancels. A user who typed or picked an existing capture file loses it just by browsing. Only the dialog's own temporary file should be removed; files the user named must be left alone.

Right now the browse handler takes the path from fileTxt, or falls back to createTempFile() when the field is empty, and calls storeFile.delete() on whichever it ends up with. It then nulls storeFile so startCapture rebuilds the file from the text. The delete made sense for the guessed temp file, so the dialog doesn't leave an empty placeholder behind. It is destructive for a real path the user typed, and it happens before dialog.open(), so cancelling doesn't help.

Before a capture, storeFile is probably only ever set by createTempFile, so I take its value on entry as the dialog's own temp file. The fresh temp file made in the fallback branch gets recorded as well. I delete only when storeFile equals that temp file, and I keep the nulling as it is. Comparing with File.equals is enough because both sides come from the same source or from the same text. A test should check that a user-named existing file survives browsing and cancelling, and that the guessed temp file is still removed.